The tests and the app reach the signed-in Google account through an opaque holder class, h.c.a.c.b.a.d.d.i_2, and its static lastAccount field. The name says nothing and makes the tests hard to read and maintain. The tests should set, clear and check the signed-in account through a clearly named sign-in helper. Their behaviour stays the same.

Right now the messages tests seed the signed-in account by writing straight to h.c.a.c.b.a.d.d.i_2.lastAccount before pushing a "new_token" intent. That includes the test where a token that cannot be sent is retried three times. The sign-in tests and the JobTest setup write to the same field. The app side matches this: b0 has a shortcut that returns i_2.lastAccount, and MainMenuActivity imports a group of similar short-named classes. None of these names says what it holds.

I am moving everything to readable Google sign-in names, so the account holder becomes SignInHelper in the signin.internal package. Its lastAccount static keeps the same meaning as before: the account last signed in on this device, or null. Here that means swapping the fully qualified reference for an import of SignInHelper, in both account-seeding tests. Nothing else in those tests changes. The same swap has to happen in SignInJobTest, in JobTest's reset, and in MainMenuActivity. The old b0 helpers can go, and callers can use GoogleSignIn.getLastSignedInAccount and Preconditions. The existing tests should still pass as they are: the fcm_update POST carries google_id=g-1, and logout leaves lastAccount null.